Across the app, the "light" night-mode preference is stored in variables named `language`. Other fields carry names that don't match what they hold, such as `vidja`, `bundle3` and `notifyId`. This misleads anyone reading the code. Names should say what values mean, with no change in behaviour.

In OpenBookmarkClickListener, the field and constructor parameter called `language` (passed in as `areLang`) hold the adapter's "light" preference. When it is non-null and non-empty, onClick appends "/?day=0" to the bookmark link. BookmarkAdapter reads the preference into a local also named `language` and passes it in. The name suggests a locale and hides the night-mode meaning, so I rename both the field and the parameter to `lightMode`. I keep the null/empty check and the appended suffix exactly as they are.

The rename has to carry through its callers. BookmarkAdapter's local and its constructor call change. MainActivity's `language` field changes, along with SectionImageClickListener, which reads `activity.language`. Elsewhere I use clearer names where fields mean something else. In PashtoMainActivity, `language` actually holds the selected URL, so it becomes `selectedUrl`. No test should need new assertions. The existing behaviour, that a set preference adds "/?day=0" and an unset or empty one leaves the link alone, should still hold after a build.